Language checks throughout the app compare `getLanguageType(...)` against raw numbers such as 4 for English and 2 for Simplified Chinese. Readers have to guess what each number means, and that makes it easy to get one wrong. The checks should refer to named languages, and what the user sees should stay the same.

In `BaseComposeActivity1`, the copy-to-clipboard helper asks `MultiLanguageUtil.getInstance().getLanguageType(baseContext)`. If the result equals 4, it shows the toast "Copy successfully". Any other value shows "复制成功". The comment above the check has to explain what 4 means, which shows that the number alone says nothing. The same magic numbers appear in many activities, fragments and view models: 4 for English and 2 for Simplified Chinese. I'm replacing each of them with named constants on `MultiLanguageUtil`, `LANGUAGE_EN` and `LANGUAGE_CHINESE_SIMPLIFIED`. Putting them on the class that returns the type keeps the value and its meaning together. Scattering private constants in each caller would not.

The constants need to be declared with exactly the values 4 and 2. If they are not, every branch changes meaning without any warning. I'll leave the existing comments alone; they still describe the behaviour correctly. A check worth adding is that type 4 still gives the English toast and every other type still gives the Chinese one. It would also help to grep for any `getLanguageType` comparison that still uses a bare number.